The download status and reason logic in DownloadManager is full of bare numbers: 4, 32, 64, 1006, 1 and 2 in resumeDownload, the two reason getters, the status translation and the paused-reason helpers. Each of these already has a named public constant in the class, so a reader has to match values by hand to see that, for example, raw status 198 reports the insufficient-space error code. This is hard to review and easy to break if a constant ever changes. The logic should read in terms of the named constants, with behavior exactly as it is today.

Today resumeDownload decides whether to keep pausedFlags by checking the translated status against the literals 4, 32, 64 and 1006. The comment above it already names them as STATUS_PAUSED, STATUS_WAITING_TO_RETRY and STATUS_WAITING_FOR_NETWORK, with 1006 coming from raw 198. In the reason getters, the STATUS_WAITING_TO_RETRY case returns 1 and STATUS_WAITING_FOR_NETWORK returns 2, which are PAUSED_WAITING_TO_RETRY and PAUSED_WAITING_FOR_NETWORK. A case on 1006 returns 1006 or 1006L. The status translators and both paused-reason helpers map raw 198 to 1006 as well. So the same meanings are written in two forms, and the literals hide that 1006 is ERROR_INSUFFICIENT_SPACE.

The fix is to use the existing constants wherever these literals appear, in the resumeDownload check, in both reason getters, in both status translators and in getPausedReason and getPausedReason2. I also need to rewrite the comment on the 198 case so it names ERROR_INSUFFICIENT_SPACE (1006) and no longer calls it a literal. I am not adding a new status constant for "insufficient space" as a status value, even though 1006 is used both as a status and as a reason here. That would change the values callers switch on. Reusing ERROR_INSUFFICIENT_SPACE keeps every returned number identical. Raw 198 and the other raw codes such as 499 stay as they are, because they are provider-side codes. The constants I use belong to this class's public API.

Two edge cases need checking. First, the constants must be compile-time int constants, because they become case labels. Second, no two labels in one switch may collide. STATUS_PAUSED, STATUS_WAITING_TO_RETRY and STATUS_WAITING_FOR_NETWORK are bit flags, so they probably don't equal 1006, but I should confirm their values. Where a getter returns long, returning the int constant widens implicitly, so 1006L and ERROR_INSUFFICIENT_SPACE give the same value. I also need to check that PAUSED_WAITING_TO_RETRY is 1 and PAUSED_WAITING_FOR_NETWORK is 2, as the old literals imply. If either differs, this change would alter behavior and I would have to stop.

Nothing outside the file should need to change. A test should pin the mappings: raw 198 translates to status 1006 and reason 1006 through both translator paths. The waiting-to-retry and waiting-for-network statuses should give reasons 1 and 2. resumeDownload should keep pausedFlags for exactly the four listed statuses and clear it for any other status.